Several screens test result codes and pass Toast durations as bare numbers, such as -1, 0 and 1. The meaning of these numbers is unclear at a glance. That makes the code hard to read, and it is easy to get a duration wrong. The same literals should be replaced by the platform's named values, with no change in behaviour.

In SquareMeActivity's result handler, the code processes a captured or picked photo only when resultCode equals -1. A comment is needed just to explain that this means Activity.RESULT_OK. The failure toast there passes 0 as its duration. The same habit shows up in the submit listeners, callbacks and handlers: 0 where a short toast is meant and 1 where a long one is meant. I want RESULT_OK, which the activity inherits, and Toast.LENGTH_SHORT / Toast.LENGTH_LONG in their place. Each literal maps onto the framework value it already stands for, so the cancel path and the toast lengths behave exactly as they do now.

I am not adding local constants. The framework already names these values, so the change can stay purely mechanical. The explanatory comment above the check becomes mostly redundant. Other files with the same pattern need a sweep too. A test should check that a cancelled result is still ignored, that an OK result still leads to photo processing, and that the toasts keep their current short and long durations.